In the carousel adapter's default setup, two of the preset game objects have unclear or misspelled local names: one is just a numbered placeholder and another misspells "Jungle War". The names should say which game each banner shows, so the setup reads clearly and is easy to maintain.

The `init` block of `CarousalPageAdapter` builds three `Game` objects so the carousel has pages before any `setData` call. It then wraps each one in a `Banners` entry paired with a drawable: `goldminer`, `color_match` and `jungle_war`. The first game is held in `game1`, a generic name that only makes sense next to the `R.drawable.goldminer` banner. The third is `jungelWare`, a misspelling of the game behind `com.mobile.jungle-war` and `R.drawable.jungle_war`. The middle one, `colorMatch`, already follows the descriptive pattern, so I bring the other two in line with it as `goldMinerJack` and `jungleWar`.

This is a rename of locals inside one block. Each name is used only at its declaration and in the `data` list, so those are the only places to update. Nothing outside the `init` block can see these names. Behaviour does not change: the same constructor arguments, drawables and list order stay in place, so no new test is needed. Any existing check on the order and contents of the default banners should still pass.